The base fragment's loading, content, no-data and no-network helpers pass bare integers 0 to 3 to the loading layout's state setter. Nobody can tell which number means which state without checking another file. The base activity is being moved off these magic numbers too. The fragment should name each state it requests, so that the two base classes stay consistent and are easier to read.

Right now BaseFragment's four view-switching helpers call mLoadingLayout.setStatue with literals. The loading method passes 0. showDataView passes 3. The no-data method passes 1. showNoNetWorkView passes 2. The only record of that mapping was a comment in BaseActivity, and that comment goes away because BaseActivity now uses named constants on LoadingLayout: LOADING, NO_DATA, NO_NETWORK and GONE. I'll use the same names here instead of adding private constants to the fragment. That keeps one source of truth, and the two base classes can't drift apart.

The surrounding visibility toggles of mLlRootLayout and mLoadingLayout stay as they are. Only the argument to setStatue changes. I still need to confirm that LoadingLayout defines these constants with the values the literals used to carry: 0, 1, 2 and 3 for loading, no data, network error and content shown. If it does, behaviour is identical. A quick test should show each helper and assert the layout's resulting status and visibility. I should also check other callers for leftover raw integers.